The More Tools screen test only checks that tapping the altitude row opens the altitude screen. It never checks that the screen actually shows its rows or what they say. A row could collapse to zero height, or carry the wrong or missing label, and the test would still pass. The test should confirm that the altitude, currency converter and QR code rows are visibly laid out and read "Altitude meter", "Currency converter" and "QR code", in that order.

Today the MoreToolsActivity test builds the activity from the intent produced by the home navigation and immediately clicks R.id.layAltitude. It then asserts that the next started activity is the altitude screen. A click on a view succeeds whether or not the view has any size or text, so the test says nothing about what the user sees. I want to pin the visible content of the three rows: layAltitude, layCurrencyConverter and layQrCode. Each one should have a positive height after layout, and their texts, collected in that order, should equal "[Altitude meter, Currency converter, QR code]".

Before measuring, I idle the main looper so layout has run and the heights are real, not the pre-layout zero. For collecting text I reuse HomeRoute.texts, which the NewHomeActivityTest already uses to read text out of a view subtree. That keeps the two tests consistent, and I don't have to write another recursive TextView walker here. Comparing the joined list as one string gives a readable failure that shows all labels at once. It also catches ordering mistakes and any stray extra text inside a row, since any additional TextView would change the string. The existing click-and-navigate assertions stay as they are after the new checks. I only need the new imports for View, assertTrue, HomeRoute, ArrayList and List.